FeedScreenFactory and BrariMexFeature are imported from several different packages across the codebase: feedscreens, app.feed, bh1 and feedapi for the one, and cyberfeature, cybergamesfeature and app.brarimex for the other. Each should resolve from one agreed package, so that features depending on these contracts share a single type and a single place to look.

This file currently takes FeedScreenFactory from feedscreens and BrariMexFeature from cyberfeature. Elsewhere the same names come from app.feed, bh1, feedapi, cybergamesfeature and app.brarimex. Every caller means the same contract, but the package depends on the module, so a feature wired to one path can't take an instance typed against another. The fix is to settle on feed.FeedScreenFactory and brarimex.BrariMexFeature. Some brarimex files already import feed.FeedScreenFactory, and this file already pulls CountryIdProvider from brarimex.

In this file only the two import lines change. Everything else keeps its package, including cyberclicks.BrariMexOnClickListener, cyberanalytics.CyberAnalyticsRepository and app.di.IxriTiaFeatures. I still need to check that nothing inside BrariMexFeature or FeedScreenFactory that this file calls gets lost. I'll also check that the Java callers import the new package too. A compile of every module that uses either type should show whether any old import path is still left.